The confirmation dialog can still be dismissed by back press or an outside touch, even though only its buttons are meant to close it. A key listener given through setOnKeyListener is also never applied to the dialog. The dialog should close only through its buttons, and any key listener a caller provides should take effect.

In onCreateDialog the builder gets setCancelable(false), with a comment saying only the buttons may close the dialog. For a DialogFragment that is probably not enough, because the fragment applies its own isCancelable to the dialog it creates and so likely overrides the builder's setting. That is why back press and outside touch still get through. I'll also set isCancelable = false on the fragment itself. Separately, keyclick is stored by setOnKeyListener, but the builder never receives it, so a caller's key listener does nothing.

I don't want to pass keyclick to the builder unconditionally. Its default value dismisses the dialog on any key event, and that would bring back the very behaviour I'm removing. So I'll track whether the caller set a listener and attach it only in that case. A test should check that back press and outside touch leave the dialog open when no listener is set, and that a caller's listener receives key events.